The logout use case returns a type named `f_2`, and that name says nothing about what the value means. Anyone reading `logout()` or the logout states has to look the type up first. Give the base type a name that shows it is the result of a logout, and keep the behaviour the same.

Right now `SessionLogoutUseCase.logout()` declares its return type as `g0.f_2`. The three shared instances `failed`, `loggedOut` and `noSession` in `LogoutState` extend that same `f_2`. The name is unclear and gives no hint that it is the common parent of logout outcomes. I'm renaming it to `LogoutOutcome` and keeping it in the `g0` package. Moving it to another package would be a bigger edit touching more imports, and the only goal here is to make the name readable. The body of `logout()` stays as it is, including the cast of `sessionStore` to `SessionStore`.

Every reference has to move in the same step. That means the class declaration itself, the import and return type in this use case, and the `extends` clause and import in `LogoutState`. Other callers that name `f_2` in a signature or an `instanceof` check probably exist and still need a search. Anything that loads the class by its string name, such as reflection, serialization or keep rules, needs a look as well. A compile of the whole project is the main check. Beyond that, a test should assert that `logout()` still returns the same `LogoutState` instances, so callers that compare by identity keep working.